The YouTube video component in the CMS list refers to the player library through short names whose meaning is unclear: the player type, the listener base class, and calls such as `f`, `c`, `q`, `s` and `d`. Nobody can tell from reading it which callback means "ready", which reports the current second, or which call loads a video, so the code is hard to review and easy to break. It should use the YouTube player library's normal, readable types and callbacks. Autoplay, resume position and thumbnail handling must behave exactly as they do now.

Today the adapter stores the last ready player in a field typed `hd.a_2`, and each `VideoViewHolder` keeps its own `player` of the same type. The holder's `listener` is declared as `id.d_2` and built from an anonymous `id.a_2` subclass. That subclass overrides `c(player, second)`, which records the player and `currentSecond`. It overrides `q(player, state)`, which logs and switches on `PlayerConstants.PlayerState`. It overrides `s(player)`, which records the player, notifies `playListener`, and either autoplays once or shows the thumbnail. Videos start through `f(id, currentSecond)`, and the listener is attached with `playerView.d(listener)`.

The problem is readability. The file already imports `PlayerConstants` and `YouTubePlayerView` by their real names, so these unclear names sit next to readable ones from the same library. I can map each one by its signature and how it is used. `c` takes a player and a Float and updates the resume position, so it is `onCurrentSecond`. `q` receives a `PlayerState`, so it is `onStateChange`. `s` takes only the player and gates autoplay, so it is `onReady`. `f(id, second)` starts playback at an offset, so it is `loadVideo`. `d(listener)` on the view registers the listener, so it is `addYouTubePlayerListener`. The player type becomes `YouTubePlayer`.

For the listener I extend `AbstractYouTubePlayerListener` and type the field as the `YouTubePlayerListener` interface. That is what the existing base class plus declared type already express, and it lets me override only the three callbacks in use. I choose `loadVideo` over a cue-only call because the current flow hides `playIcon` and expects playback to begin right away. The `controller.d/b/u` calls are outside this mapping. Their names stay as they are for now and still need a separate look.

The control flow must not move. `firstPlaying` is still cleared exactly once. A video still starts at `currentSecond`, so a rebound holder resumes where it was. The no-id branch still relies on `thumbView` being set in init. In `loadVideo()`, when no player exists yet, the code still registers the listener rather than loading. I am only renaming here, not reworking that branch. The comments about the last reported position and about readiness stay, because they still describe the behaviour.

The `PlayerReadyListener.onPlayerReady` signature changes to take a `YouTubePlayer`, so any other implementers of that interface need updating, and the imports for `YouTubePlayer`, the abstract listener and the listener interface must be added. This is part of a wider sweep toward readable names. The DI factories now implement Dagger's `Factory` and call `Preconditions.checkNotNull`. Subscribers take `org.reactivestreams.Subscription`. `TimedRequestBody` extends OkHttp's `RequestBody` and builds through `toRequestBody`. This file should follow the same convention.

First, the module has to compile against the library's public API with no leftover unclear references. Beyond that, a test with a fake `YouTubePlayer` should check four things:
- `onReady` with a non-empty video id calls `loadVideo(id, currentSecond)` once and hides the play icon, and a second ready event does not reload.
- `onCurrentSecond` updates the position that a later play click resumes from.
- With no id, the thumbnail stays visible.
- `onPlayerReady` passes the same player instance up to the adapter.